The juristic type dialog wires its clicks as inline lambdas that call private companion handlers. Because those handlers are private and reachable only through the lambdas, nothing outside the dialog can drive or check them directly, and the wiring differs from the other dialogs, which are moving to shared listener objects. Each handler (the five school cards, "select", "default") should be reachable directly and wired the same way as the rest of the dialogs. What each one does must not change: which radio button gets checked, which analytics event is sent, and what index is reported.

Today the dialog's companion object holds seven `@JvmStatic private` handlers. Five of them, `selectHanafi`, `selectShafi`, `selectMaliki`, `selectHanbli` and `selectJafari`, each call `dialog.selectItem` on the matching radio button and log a firebase event. `confirmSelection` reads `dialog.getSelected()` and passes it to `dialog.selectedItem`. `selectDefault` passes 0. In `onCreate` each card's `setOnClickListener`, and the `clickListener` calls on `selectTv` and `defaultTv`, get a lambda that forwards `this` and the clicked view to those handlers. The handlers are private, so code outside the class can only reach them by simulating clicks.

The other dialogs in this package are moving to one pattern. `CustomAlertDialog` and `PremiumDialog` have public `@JvmStatic` companion handlers and attach a dedicated listener object built from the dialog and an integer slot. `RateUsDialog` does the same for touch listeners. I want this dialog to follow that pattern. That means dropping `private` from all seven handlers and replacing each lambda with a listener instance that carries `this` and an index. A click listener type takes the five cards in order: 0 Hanafi, 1 Shafi, 2 Maliki, 3 Hanbli, 4 Jafari. A separate function type covers the two `clickListener` text views: 0 confirm, 1 default. I could keep the lambdas and only make the handlers public, which is the smaller edit. But then this one dialog would still be wired differently from the others, and the point is a single shape that can be reached and tested directly.

`selectTv` and `defaultTv` use `clickListener`, which is probably an extension that takes a `(View) -> Unit`, not `setOnClickListener`. My function object is probably typed more loosely than that, so I cast it to `(View) -> Unit` and suppress the unchecked cast warning right at those two calls. For a single dispatcher to return whatever the handlers return, `confirmSelection` and `selectDefault` now return the value of `dialog.selectedItem(...)` and declare `Unit?`. I still need to check how `selectedItem` is declared, to make sure `Unit?` fits its result type and that returning its value changes nothing for callers.

The index mapping is where a mistake would slip in unnoticed. Slot 1 must reach `selectShafi` and slot 3 must reach `selectHanbli`, and so on. A swapped index would check the wrong radio button and log the wrong event with no crash. The handlers also differ a little in order: `selectShafi` logs before selecting, while the others select first. That order stays as it is. The analytics strings, including the misspelled "Hanblilected" and "jafarilected", stay unchanged so existing event data keeps lining up. The two comments still hold. Confirm reports the checked index without dismissing the dialog. Default reports 0 and leaves the checked radio button alone.

Beyond this file, the listener and function types have to exist and dispatch each index to the right companion handler, the same way the other dialogs' listener types do. Anything that already called these handlers by reflection or by name would now see them as public. That only widens access, but it is worth checking.

A Robolectric test should open the dialog and click each card. It should then assert that only the matching radio button is checked. It should click `selectTv` after choosing a school and assert that the callback gets that school's index. Last, it should check the radio button for something other than Hanafi, click `defaultTv`, and assert that the callback gets 0 while the checked radio button stays the same.